A few callers need small lambdas that capture nothing, or only a property reference. Examples are a fresh card index holder, a no-op default action, and reading the color animation's value for the layout toggle. ValueProvider cannot build these today without a capture it does not need. It should cover these cases too.

ValueProvider is a single class that handles many small lambdas, switching on an int kind. Each constructor delegates to this((RecurrenceOptions) null, kind) and then stores one capture, such as authState for kind 9. The switch in the invoke path returns kotlin.Unit.INSTANCE for side-effecting kinds. Its default branch handles the recurrence case. There is no constructor for a kind with no capture at all, and none that takes a ValueReference. So the card index holder, the do-nothing action and the animated color read cannot use this class.

I'll add a capture-free constructor ValueProvider(int kind) for kinds 24 and 25. Kind 24 returns new IconData(0) and kind 25 returns Unit. I'll also add a reference constructor that uses kind -1 and returns reference.get(). I'm adding cases to the existing switch rather than writing new classes, to keep to the pattern the file already uses. The kind -1 must not clash with the real kinds. Kind 24 must give a new instance on every call, not a shared one. Tests should pin down both of these, plus that kind 25 has no side effects. The call sites in the layout and card code probably still need updating.